The climate control panel no longer builds. Its collaborators have been renamed: the climate-button enum, the climate request's zone, fan and power fields, the sensor hub and vehicle data source calls, the dashboard's update call, the tile view's fields, and a background helper in the utilities. The panel still uses the old names throughout. It needs to compile against the current names without any change in behaviour. The AUTO switch-off on manual fan changes, demo-mode routing, tile refresh skipping and the Vietnamese labels and toasts must all work exactly as they do now.

Today the panel keys its tiles by the old feature enum. It reads each tile's on/off state either from the HVAC frame, through the feature's control and its state key, or from the cached request when no frame exists. It routes button commands to the demo data source or to the sensor hub. Every one of those touch points uses a name that has since changed. The climate request now exposes zone1Temp, zone2Temp, zone1Fan, zone2Fan, powerOn, zone1Airflow and zone2Airflow. Callers such as HomeActivity, PositionShifter and StateTransform still use the old enum import or the old request fields. The panel is not the only piece that is out of step.

I am doing a pure rename, not a redesign. The enum becomes ControlType, and its control and title members become command and description. Normalizing the key list becomes toKeys. The frame lookup becomes flagAt on the command's index. The demo source's snapshotAt and submit become findItem and matches. The snapshot's connected flag becomes active, while the source field keeps its name. The return type's name, AppSettings, reads oddly for a source snapshot, but I use it as it stands. The hub's send becomes sendCommand, and the dashboard's update becomes applyStatus. The tile's fields are renamed too: feature, label, icon, indicator, panel, bound and lastState. The fill helper becomes applyRippleBackground.

One type change goes beyond names. I widen pendingStates to map HvacControl to View instead of IconLabelTile. This is probably to match how the rest of the code reads that map. Tiles are still what rebuildButtons puts in it, and an IconLabelTile is a View, so the insert still compiles. I still need to check every reader of pendingStates and make sure none of them relies on the tile type.

Some things must not shift. The ordinal checks in refreshButtons depend on declaration order. Ordinal 0 reads the request's powerOn flag. Ordinal 1 reads the 16° / fan 7 preset on both zones. I rename the comment's field reference but keep the logic and order as they are. The tile's skip flag is renamed to selected. It is a plain boolean on the tile, separate from the View's own selected state, which is still set through setSelected(active). Its job is unchanged: it forces the first paint even when the state is null, because null equals null. The RECIRCULATION label switch and the content description still pick between "chưa có trạng thái", "đang bật" and "đang tắt" the same way.

In the command path, the AUTO switch-off for the driver and passenger fan up/down commands stays keyed on the renamed DRIVER_AUTO and PASSENGER_AUTO constants. In demo mode, the dashboard is refreshed only when the source accepts the request. On the hub path, a refused send shows the "USB chưa sẵn sàng…" toast, and the dashboard status is applied either way. Other files using the old enum or request names must move at the same time, HomeActivity's import among them. Any callers of the tile, hub and data-source members I rename here need the same treatment.

A test should pin down a few cases. With no frame and autoEnabled set, ordinal 0 follows powerOn, and ordinal 1 is on only for the full 16°/7/7 preset. With autoEnabled off, tiles show null, the first refresh paints anyway, and a second identical refresh skips them. A driver fan command with autoEnabled set stores false for DRIVER_AUTO. In demo mode, refreshDashboard runs only when matches returns true. On the hub path, the toast appears only when sendCommand fails, while applyStatus always runs. Rebuilding the buttons should leave pendingStates holding only the commands of the current tiles.